The resource manager's topology never forgets anything. For each host it keeps only the most recently added node, and that node stays listed as the host's pinging node even after it is removed from the RM or goes down. New nodes can then be pinged against a dead node, even when the same host has another node that is still alive. A host that has no nodes left also stays in the topology forever, along with its distances. The topology should ping hosts only through nodes that are still alive, and a host should leave the topology, distances included, once its last node is gone.

Right now `TopologyImpl` keeps `hostNodes` as a map from `InetAddress` to a single `Node`. `addHostDistances` overwrites that entry on every call, so each host only remembers its latest node. `getHostNodes` returns those nodes for pinging a new node's host against them. Nothing ever removes an entry, from `hostNodes` or from `distances`. When a node is removed or marked down in `RMCore`, the topology keeps handing it out as the host's representative. The host and its distance rows also survive the departure of every node on it.

To fall back to another live node on the same host, I need to remember all the nodes per host, not just the last one. So `hostNodes` becomes a map from host to a list of nodes, and new nodes are appended. `getHostNodes` takes the last element of each list. That keeps the existing preference for the latest node, which is the likeliest to be alive, while older nodes wait in reserve. A set of nodes would lose that ordering, so a list it is. An empty list can never be read by `getHostNodes`, because any host whose list empties is dropped at that same moment.

I'll add a `removeNode(String nodeUrl)` that matches nodes by URL, since `RMCore` knows nodes by their URL in both `removeNode` and `setDownNode`. It walks the hosts with an explicit iterator so it can drop entries while iterating. When removing the node empties a host's list, the host leaves `hostNodes`. It also leaves `distances`, both its own row and every other host's entry pointing to it. Otherwise `getHosts` and `getDistance` would still report it. A URL that matches nothing changes nothing. `RMCore` has to call this in both paths, before emitting the removal or down event. The method is synchronized like the other accessors.

The test should add two nodes on one host and kill the later one so it goes down. It then adds a node on a second host and checks that a distance between the two hosts is still measured, meaning the surviving node was used. Finally it removes the last node of the first host and asserts that the host is gone from `getHosts` and that `getDistance` returns null.